The crop screen's image-load callback is written against unclear single-letter types and methods (g_2, s_2, k, l, and an r(int, int) call on the crop view) instead of the real Glide listener interface and the crop view's rotation API. That makes it hard to read and to keep in step with the other load callbacks, which now use Glide's RequestListener. I want this callback on the same footing. Behaviour must stay the same: hide the progress bar on success, then apply the activity's stored rotation.

Today CropRotateCallback implements g_2<Drawable>. Its failure method k(s_2) does nothing. Its success method l(Object) first hides R.id.progressBar through ViewUtils.setVisibilityById with 8, which is View.GONE. It then reads activity.rotation and calls cropImageView.r with 1, 2 or 3 and a second argument of 0, but only when the rotation is exactly -90, -180 or -270. Any other value, 0 included, skips the rotation. The problem is naming. Neither the interface nor r says what it means, and sibling callbacks such as BitmapLoadCallback, DrawableHideCallback and ImageSetCallback are moving to RequestListener at the same time.

I'll implement RequestListener<Drawable>. onLoadFailed and onResourceReady both return false, so Glide still runs its default handling and sets the drawable into the target. Returning true would mean we consumed the result and the image would not appear. onResourceReady takes a typed Drawable in place of Object. I'll swap r(n, 0) for rotateImage with CropImageView.RotateDegrees ROTATE_90D, ROTATE_180D and ROTATE_270D, keeping the 0 duration. The -90 to 90D mapping matches the old 1/2/3 ordering; I'll check that rotateImage's enum really matches those integers. The visibility call becomes ViewUtils.setVisibility from the views package, the same form BitmapLoadCallback now uses. I need to confirm that overload takes an activity, an id and a visibility.

The exact float comparisons stay as they are, so values like -450 or positive angles still do nothing. A test should check three things. After a successful load the progress bar is GONE. Each of the three negative angles produces the matching rotation, and 0 produces none. Both methods return false. The call sites that pass this listener to Glide's listener() should still compile with the new type. I'll check them.